The binding base classes, ConstraintTextBinding among them, still extend an unclearly named w5.m_2 and take a w5.e_2 component. They should use the standard data binding types so they match ordinary generated bindings and can be read, maintained and used with normal data binding tooling.

ConstraintTextBinding is an abstract base holding a ConstraintLayout container and a TextView titleText. It extends w5.m_2 and its constructor takes a w5.e_2 bindingComponent, which it hands to super along with root and bindingIndex, a static that is always 0. The w5 names are opaque and probably stand for ViewDataBinding and DataBindingComponent. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The constructor signature and super call stay otherwise the same, so bindingIndex still passes 0.

I use fully qualified names here because the file's other imports stay as they are. Sibling bindings such as TwoTextBinding, ProfileHeaderBinding and ShimmerBinding get the same move, and any subclasses and callers that pass a w5.e_2 still need a look. The existing field assignments are left as they are. A test should check that the subclass builds with a DataBindingComponent and that container and titleText hold the views passed in.